In the editor, tapping an empty part of the edit area while the effect panel is open brings back the main navigation menu, so both menus show at once. The shape and frame panels already keep the menu hidden. The effect panel should do the same.

When the relative_edit area is tapped, the handler hides opacityLayout. It then checks whether shapeLayout or frameLayout is visible, comparing getVisibility() against 0, which is View.VISIBLE. If either is, navigationMenu stays GONE; otherwise it becomes VISIBLE. The effect panel is missing from that check. So a background tap while effectLayout is open brings the navigation menu back on top of the effect options. The fix is to add effectLayout's visibility as a third condition in the same check and to update the comment to name the effect panel. Centralizing "is any panel open" in a helper is tempting, but a one-condition extension matches how the other panels are handled here.

The same branch probably exists in other EditActivity variants, using names such as navigationMenuLayout or navMenuLayout. Each of those needs the identical condition. This branch keeps its raw 0 comparison for consistency with the shape and frame checks beside it, though the other variants compare against View.VISIBLE. A test should open the effect panel, tap the empty edit area, and assert that the navigation menu stays GONE. It should also check that the menu still returns when no panel is open.